The shutdown-and-wait helper in PlatformCompat only accepts the app's own pool type, so the plain executors the app creates elsewhere cannot be handed to it. It should accept any standard executor service, so every pool is shut down and awaited the same way.

Today shutdownAndAwait takes an executors.PoolExecutor. It returns early when the API level is above M and the argument is ForkJoinPool.commonPool(). Any other pool is shut down and waited for. Much of the app's code holds plain java.util.concurrent.ExecutorService instances from the Executors factories, so those callers cannot reach the helper without an adapter. The helper's logic needs nothing specific to PoolExecutor, so I widen the parameter to ExecutorService. This beats adding an overload or wrapping each executor, and the common-pool identity check works directly against that type. WorkerUtils gets the same treatment, dropping its TerminableExecutor parameter type.

The common pool is still shut down and awaited on API M and below. Only the parameter type and import change. The ThreadPoolHolder import stays as it is. PoolExecutor may become unused, which still needs a look. Callers that passed PoolExecutor need checking that they still compile. A test should check that a single-thread executor ends up shut down and terminated, and that the common pool above M returns at once and is left running.